The more-options menu on the "my follow" home tab can crash the app. When a user changes who can see a whisper (public, personal, hide location), reports an item, or blocks its author, any network failure or other error from the service goes unhandled, and the app goes down. Blocking also force-unwraps the author's user and user base, so an item missing either one crashes immediately. These actions should fail quietly. A failed request should not bring the app down, and blocking an item with no known author should simply do nothing.

In the `onMoreOpt`-style handler of `HomeMyFollowFragment`, each option subscribes to an Rx call with only a success lambda. The three visibility changes call `mCWhisperService.pub` with codes 0, 2 and 1. The report option calls `mCommonService.report(...).subscribe()`, and blacklisting calls `mCommonService.antiblack(cWhisper.user!!.userBase!!.uId).subscribe()`. With no error consumer, RxJava routes any `onError` to the global error handler. That probably ends in an `OnErrorNotImplementedException` and a crash, for example on a timeout or an HTTP failure. The `!!` chain is a separate, synchronous crash when `user` or `userBase` is null, and the comment above it says as much.

The fix I want is small and stays local. Each subscription gets a second lambda that prints the stack trace. I turn the trailing-lambda `subscribe { }` into `subscribe({ ... }, { ... })`. The `return@subscribe` labels inside the success bodies still resolve, because the lambda is still an argument to `subscribe`. The bare `subscribe()` calls for report and antiblack get an empty success consumer plus the error consumer. For antiblack I replace `!!` with a safe-call chain and `let`, so nothing is sent when the uId is missing, and I update the comment to match. I could install a global `RxJavaPlugins.setErrorHandler`, but that would hide errors app-wide and goes beyond this screen. Surfacing a toast on failure would be nicer, but the report path already shows "done" no matter what, so I keep the existing user-facing behaviour and only stop the crash.

Some edge cases need care. If the request fails, `selfPub` must stay unchanged and the adapter must not be notified, because that code lives only in the success path. The `hasError` toast branch is untouched. The report toast still fires immediately. The report call already uses `uId ?: ""`, so it needs no null change. Other fragments probably have the same bare-subscribe pattern and still need a look, but this change covers only this file.

Tests should pin down four things. An erroring `pub` observable must not crash, and it must leave `selfPub` and the adapter unchanged. An erroring `report` or `antiblack` call must not crash. An item with a null `user` or `userBase` must not call `antiblack` at all. A successful `pub` must still set `selfPub` to the matching code.